HalfWidthConverter has many separate helpers (decapitalize variants, half/full-width conversions, flag checks, character checks, limits, camera path, pause). There is no single call that exercises all of them. We want one public entry point that runs every step in one go, like the sibling converter and scanner classes.

Right now HalfWidthConverter only exposes individual methods. Examples are decapitalize, whose visible body lowers the first character by adding 'a' - 'A' to arr[0] and appending str.substring(1), plus toHalfWidth, toFullWidth, containsSpecialChar, isFlagSet, getMaxLength, getCameraPath and pause. A caller that wants the whole set has to list every helper itself. TextFormatter and WidthConverter are getting the same kind of aggregate method. The others named with it (FullWidthConverter, CameraScanner, PhotoScanner and the ChecksRunner classes) follow the same pattern, so HalfWidthConverter should match. I'll add a public void runAllSteps at the end of the class, the same name TextFormatter uses.

The method just calls each existing step in sequence and discards any return values. That means every helper I list has to be callable with no arguments. I still need to check this for each one, because decapitalize takes a str parameter in its visible body, and the call won't compile unless a zero-argument overload exists. Order doesn't matter much, but pause should still run. A test should call runAllSteps and confirm it completes without throwing.